The WorkModeBean routine that turns the seven work-mode area values into hex strings no longer lines up with the type that DecimalUtils.get10To16 expects. It should again produce the same seven hex entries, in order, so work-mode data can still be built and sent.

Right now the method returns an array of seven entries, firstArea through servenArea in that order, each passed straight to DecimalUtils.get10To16. The area fields and the converter's parameter probably no longer have the same type, since related declarations are changing elsewhere. That leaves this call site either failing to compile or resolving to the wrong overload. I want to keep the fields as they are and keep the converter as it is, and convert each value to Int at the call. A new overload of get10To16 would also work, but it would spread the type mismatch into the shared utility, which other code probably uses as well.

The order and the count of seven stay the same. The risk is in toInt(). If the fields are a wider numeric type, large values get truncated. If they are strings, toInt() throws on non-numeric text. I still need to check where the fields get their values.

A test should build a bean with known values for all seven areas. It should check that the array has exactly seven entries, in first-to-serven order, and that each entry equals get10To16 applied to that area's integer value.